In the long-translation order screen, picking a date and then cancelling the follow-up time picker still changes the stored date, even though the shown date-time text and submit button stay unchanged. The date should only change once both date and time are confirmed, so what is stored matches what is displayed.

Right now onDatePicked writes selectYear, selectMonth and selectDay straight away and then opens the chained TimePickerDialog. Only onTimePicked sets selectHour, selectMinute and rebuilds dateTimeText, which also drives the submit button. If the user picks a date and then backs out of the time picker, the fields hold the new date but dateTimeText still shows the old value. The order could then go out with a date the user never saw, and reopening the picker would start from that unconfirmed date. The comment above the listener even describes this split.

The fix is to stop writing the date in onDatePicked and assign year, month and day inside onTimePicked, next to hour and minute. The anonymous listener object captures them, so no temporary fields are needed. Cancelling at either step then leaves all five values and the text unchanged. The time picker is still seeded from the current selectHour/selectMinute, which is fine. I'll update the comment to match. A test should cancel the time picker after choosing a date and check that the select fields and dateTimeText are unchanged.